The screen fields on the shared canvas have misleading names. The title menu is called gameScreen, the options screen messageBox, the exit dialog modeMenu, and the high-score screen settingsScreen. Readers keep confusing them. Give each a name that matches its type, without changing any behaviour.

In MainMenu.loadImages, the title menu image and its 1×14 TiledSprite are stored through game.gameScreen, and the music image with its 1×4 sprite through game.messageBox. On GameCanvas those fields are declared as TitleMenu and OptionsScreen, so the names contradict the types. The same is true of modeMenu (an ExitDialog) and settingsScreen (a HighScoreScreen). A pure rename to titleMenu, optionsScreen, exitDialog and highScoreScreen on GameCanvas fixes this. I prefer that to adding aliases or comments, because aliases would leave both names in circulation.

Every reference has to follow. That covers loadImages here, initScreens, and the old initSettingsScreen, which becomes initHighScoreScreen. MahjongScreen's end-of-game path through checkScore, form and addCommands changes too, as do the title-screen tests that read selectedIndex, enabled, page and levelSetting. Other callers probably exist and need a search. Nothing about the loaded paths or the tile counts changes. The existing title tests should still pass with the new names, which pins down that menu navigation and the options pages behave as before.